Yearly holidays are lost when a date range crosses New Year, e.g. late December into early January. The lookup should return the yearly holidays on both sides of the year boundary, so that workday counts over such ranges come out right.

In getByDate, yearly holidays are stored in NULL_YEAR, so the query range is moved there by swapping in that year. A range like 2023-12-20..2024-01-05 then becomes 1970-12-20..1970-01-05, with from after to. The existing comment admits this, but the code still passes that inverted range straight to holidayDataDAO.getByDate, which probably matches nothing. New Year and similar holidays then go missing. When from is after to, I'll split the wrapped range into its two halves: from to 31 December of NULL_YEAR, and 1 January of NULL_YEAR to to. I'll run the DAO query for each and join the results. This keeps the DAO untouched and leaves non-wrapping ranges and non-yearly types on their current path.

I'll update the comment to describe the split. A range spanning more than a year needs a look: the old code already mapped such a range to whatever the month-days of its two ends give, and this change leaves that as it is unless those month-days wrap.

WorkdaysService tries each yearly match in every year from startDate to endDate. Once holidays from both sides of the boundary come back, it needs to drop dates outside the range, or it would add days such as 2027-12-20. A test should pin this down: Monday 2026-12-28 to Sunday 2027-01-03 with a yearly 1 January holiday gives four working days.